The in-game screen's back-press callback and its two message-sending callbacks live in classes named only by a dollar sign and a number. Nobody can tell from the name which class handles back navigation and which handles registering a match, with or without the unlimited stake. Give them descriptive names so the code reads clearly and can be maintained. Behaviour must not change.

Today EmJogoFragment builds three helper objects from classes whose names carry no meaning. EmJogoFragment$2 is the OnBackPressedCallback that pauses the table and asks the user to confirm leaving. EmJogoFragment$3 is the CallbackEnvioMensagem used when the match's valendo is PartidaValendoEnum.ILIMITADO, and EmJogoFragment$4 is used for every other stake. The javadoc on the static mesa field also names $2. I want to rename them to EmJogoVoltarCallback, EmJogoEnvioIlimitadoCallback and EmJogoEnvioCallback. Each name says what the callback does, and the Portuguese naming already used in the project stays.

This is a pure rename. Constructor arguments and the ILIMITADO branch stay exactly as they are. Every reference has to move with it. That means the class files themselves, the self-reference in the negative-button method reference, DialogClickRouter's casts and static calls for indices 0 and 1, and EmJogoDialogClickListener's field, constructor and four static dispatches. I should search the project for any remaining "EmJogoFragment$" text so none of the old names survive. A test here only needs to confirm that everything compiles and that back-press and match registration still route to the same handlers.